When an agent has typed a reply, picks a macro, previews it, and then backs out of the preview, the reply box still gets changed. Cancelling a macro preview should leave the reply exactly as it was. Applying a macro afterwards should still append its text to what the agent typed.

Today applyCommentMacroToTicketEditor clones the comment field editor. If there is a pending edited Comment, though, it uses that Comment directly and appends the macro text to it. The clone of the field editor is shallow, so the append changes the same Comment object the main editor holds. A preview runs inside a transaction, and rolling that transaction back cannot undo a change made in place. The remedy is to clone the edited comment as well, just as the stored-value branch already clones getValue(). A null edited value still falls through to the stored comment or to a new one.

A second path leaks too. TicketEditorImpl calls the field change listeners while the transaction is still active. The reply box listener writes the text back into the main comment editor, and a rollback would not undo that. So listeners should be skipped while transactionManager is active. The test should type "Thanks. ", then preview and cancel a macro and check that the reply is unchanged. It should then apply a different macro and check that the posted body is "Thanks. " followed by the macro text.